When a table header click sums the rows of a printer, the ratio columns for cases 28 and 32 in plusAccounting come out wrong or unparseable, because their values carry a percent sign. Each printer's summed row should show a proper percentage, for example "75.0%", and the French locale should render it with a dot as the decimal separator.

Today plusAccounting treats cases 28 and 32 like the other numeric columns and passes the raw strings straight to plusString. Those values are percentages such as "50.0%" and "25.0%", so the sum either fails on the percent sign or loses the sign. I strip "%" from the running value and from the incoming one, taking care that data[i] can be null on the first row. I sum them with plusString, then reformat the total with a "#0.0#%" DecimalFormat after dividing by 100. I do this instead of writing a new adder because plusString already does the arithmetic, and the charge column next to it also reformats its result with its own DecimalFormat.

If parsing fails, I keep plusString's result unformatted rather than throwing. Under fr_FR, DecimalFormat writes a comma, so I swap it for a dot to match the rest of the table. A test should set print limits so the ratios are 50.0% and 25.0%, then click-sum by printer and expect "75.0%".